The function-keys fragment does not fit the support-library Fragment API. It extends a class named `e` and overrides methods with unclear single-letter names such as `h`, `a`, `n`, `q` and `r`, and it calls `g()` and `l()` to reach its host and view. It also calls display and activity methods under names that probably no longer match theirs. The fragment should extend the real support Fragment, hook the standard lifecycle so its wiring actually runs, attach and release the shared LCD correctly, and forward F1–F9 presses to the activity.

Right now FuncKeysFragment extends `android.support.v4.app.e`. Every lifecycle hook is an `@Override` of a single-letter method, and what each one means is unclear from its name. `h(Bundle)` casts `g()` to MainActivity, takes `hmi`, finds the LCD through `l()`, hands it to `hmi.display.attachView`, and sets this fragment as the click listener on `button_F1` through `button_F9`. `a(...)` inflates `fragment_funckeys`. `n()` calls `activity.updateMenuVisibility()`. `q()` calls `hmi.display.detachView()`. `r()` only calls super. Each `sendFn` passes its `FunctionKeyId` to `activity.sendFunctionKey`.

The problem is that none of this is tied to names the support-library Fragment declares. If the superclass is the real `Fragment`, the `@Override` annotations on `h`, `a`, `n`, `q` and `r` fail to compile. Even if they compiled, the framework would never call them. In that case `activity` and `hmi` stay null, the buttons never get listeners, and the LCD is never attached.

The fix is to extend `android.support.v4.app.Fragment` and map each hook to its standard counterpart: `h` to `onActivityCreated`, `a` to `onCreateView`, `n` to `onResume`, `q` to `onDestroyView` and `r` to `onDestroy`. Inside them, `g()` becomes `getActivity()` and `l()` becomes `getView()`. This order matters. `onCreateView` runs before `onActivityCreated`, so `getView()` is non-null when I look up `lcdDisplay` and the nine buttons, as long as inflation succeeds. I considered keeping the short names and adding a small shim base class that forwards the real callbacks to them. I rejected it because it adds a layer that every fragment would depend on, and it keeps names nobody can read.

The collaborators need the same treatment. The display calls become `attachLcd` and `detachLcd`, and the key senders call `activity.onFunctionKey`. Those names have to match what the display and MainActivity now expose, so I still need to confirm that MainActivity has `onFunctionKey(FunctionKeyId)` and the display class has the `attachLcd`/`detachLcd` pair. MainFragment, MenuKeysFragment and LcdFragment use the same `e` base and the same letter hooks, so they need the identical conversion in the same change or the build will not hold together. The comments that refer to `n`, `q` and `h` also need rewriting to the real lifecycle names, because otherwise they point at methods that no longer exist.

Some behaviour stays as it is. The cast to MainActivity still throws if the fragment has a different host. The senders still do no state check before forwarding a key. `onDestroy` still only calls super, and I keep it only for symmetry. The attach in `onActivityCreated` and the detach in `onDestroyView` stay paired per view lifecycle. That matters because several fragments share one `hmi.display`: when one fragment's view is torn down, it releases the LCD it attached.

A test should check several things. Driving the fragment through create, resume and destroy-view attaches the fragment's `lcdDisplay` view to `hmi.display` once and detaches it once. Resuming calls `updateMenuVisibility` on the host. Clicking each of `button_F1`–`button_F9` results in exactly one `onFunctionKey` call with the matching `FunctionKeyId`. A recreation scenario should also confirm that the attach/detach pairing survives a configuration change without leaving a stale view attached.